Two things go wrong in the AI chat. First, the daily summary's chat opens with no relation and no chat id, and it never takes on the chat id that the server's reply carries. Its "See today's matches" link does bring back the main page, but the days pager stays on whatever day the user had scrolled to instead of showing today. Second, when a chat reloads its history (following a team triggers this), a question sent while that history is still loading can be wiped out when the older history arrives late. Both should work, and tests should cover them.

The existing test covers a main-page link only in a chat opened from an event, with relationType=event and relationId=1007. That is not how the daily summary opens its chat. The summary's deep link carries only sendMessage, so the activity starts with an empty chatId and has to take the id from the server's first reply. The test never exercised that path, so it could not show whether chatId stays empty. It also checked only that pages[0] becomes visible and pages[1] hidden after the result comes back. It never checked which day the pager under R.id.b6 shows, so a jump that left the user on some other day passed.

I am reworking that test into a daily-summary case. I wait for the days pager's adapter to hold five items, then move it to position 4 without animation, so the starting state is clearly not today. I select the second tab and open the bare chat link. I wait for the two messages, assert chatId is no longer empty, follow "See today's matches", feed the result back, and assert the pager sits at position 2. With five days, position 2 is the middle one, which is probably today. The check-in part that selects the account tab stays as it is. On the production side, the reply handling probably needs to store the server's chat id when none was given, and the main activity needs to set the pager to today when it shows the main page from a chat result. I still need to look at where MainActivity handles that result.

The second problem is a race. A ChatRefreshEvent with an empty id and team/11 makes AIChatView fetch its history again. If the user sends a question before that GET returns, the question and its answer go into the adapter. The history response then probably replaces the list wholesale, or it is applied with no check on whether it is still current. The fix should stop a stale history from overwriting messages sent after the reload started. One way is to drop the history if messages were added since the request went out. Another is to tag each load and ignore any load that is outdated. Simply blocking input during a reload would avoid the overwrite, but it makes the chat feel frozen after following, so I would rather keep input open.

To reproduce the race reliably, the test needs the history to be slow and the send to be fast. The stub server answers at once, so I put a small HttpServer in front of it on a free local port. It forwards each request to server.base with the signing headers (X-Token, X-Timestamp, X-Sign) and Content-Type, copies any body, and holds back only GET replies by 500 ms. Pointing SignedHttpClient.apiBase at it sends all API calls through it. The POST for the question therefore completes well before the delayed GET.

The new test signs in and opens a team chat. It waits for the loading view to be gone, installs the slow proxy, posts the refresh event, and idles the looper. Then it types "How is Arsenal doing?" and sends it. It waits for two items, sleeps 700 ms so the delayed history has surely landed, idles again, and stops the proxy. It then asserts the adapter still holds two items and the first one is the question. An empty history for this fresh chat would otherwise bring the count back to zero.

I also need to check that apiBase is reset between tests, probably in ServerTest's setup, so the proxy does not leak into later tests. The proxy also uses a cached thread pool so that the slow GET does not hold up the POST.